The tag-detail article list still builds its tagInfo request URL through the old ApiUrl helper, while other screens now build request URLs through the shared request helper. Move this screen onto the shared URL building so every request is formed the same way and the old helper can go.

Right now the fragment's article load builds a common params map, sets orderType to "new" only for TYPE_NEW_ORDER and to "hot" for everything else. It then hands the "c=App_Tag&m=tagInfo" route, the params and a null third argument to ApiUrl.build before creating the HttpRequest tagged with this fragment. Newer screens, such as the blacklist activity, call BaseRequest.buildUrl with the same three-argument shape. So the simplest consistent move is to swap the import and the call and keep the route, params and null exactly as they are.

I won't rework the callback or the ordering logic. The sort rule stays as it is. I still need to check that BaseRequest.buildUrl produces the same query string as ApiUrl.build, including how it treats the null third argument, and to find any other ApiUrl callers before the helper is dropped. A test should confirm the built URL for tagInfo keeps its route and orderType value for both sort types.